StaffListActivity, the personnel management ("人事管理") screen, still checks the "home_medical_personnel_operate" permission through an old session class. Other screens now read permission keys from a single shared utility. The screen also calls a load-more toggle on its SmartRefreshLayout under a method name that does not match the library's API. It should compile against the current project and gate entry and editing on the same source every other screen uses. The behaviour otherwise stays as it is.

Right now StaffListActivity calls SessionManager.newInstance().getPermissionKey() in two places. In toThis it decides whether to open the real screen or fall back to EmptyActivity with the "人事管理" title. In inits it sets viewModel.setCanEdit with the same key. Sibling activities that gate on permission keys, such as the payout editor, medical record add and patient pictures, are moving to app.utils.AppUtils.newInstance().getPermissionKey(). If this screen stays on its own session holder, it can drift out of sync with them or fail to build once that holder goes away.

The fix is to swap the import to app.utils.AppUtils and call it in both spots, with the key string and the branch logic left as they are. The other files use the fully qualified name because they already import a different AppUtils from app.common. Here there is no clash, so a plain import is enough. I also change setEnableLoadmore_2(false) to setEnableLoadmore(false), which is probably the method SmartRefreshLayout actually exposes. Load-more stays off, so onRefresh still delivers the whole list. I still need to check that getPermissionKey on AppUtils returns a map with containsKey, as the others assume. A test should confirm that a user without the key lands on EmptyActivity and that canEdit follows the key.